The gallery stage holder (StageContent) and the content lambda it feeds do not agree on types. StageContent stores its back action, click actions, value callbacks and content slots as plain Kotlin function types and its options as GalleryContentOptions. GalleryContentLambda, which gets this whole set at the content stage, expects the app's own callback interfaces and a different type for the scroll-state slot. So the handoff needs casts or adapters at the boundary, or it fails to build. I want the holder's fields and constructor to match what the content lambda expects, keeping the argument order the same.

StageContent implements Function4. It takes a long positional constructor and keeps every argument in a public final field so it can pass the set to GalleryContentLambda. Today its actions are Function0 (onBack, firstAction, secondAction), its callbacks are Function1 (firstCallback through fifthCallback), composableContent is Function2, scopedContent is Function3, and options is GalleryContentOptions. GalleryContentLambda's constructor takes O5.a_2 for the three click actions, O5.c_2 for the five value callbacks, O5.e_2 and O5.f_2 for the two content slots, and a single slot that I am moving to DragSwipeConnection alongside this. Each of these forwarded values has the wrong static type. That is the mismatch.

I could leave StageContent alone and cast each field when I build GalleryContentLambda. I could also wrap each one in an adapter, the way the settings screen wraps O5 callbacks with method references like onBack::a. Casts only move the failure to a ClassCastException at runtime. The doc comment on GalleryContentLambda already warns about exactly that kind of silent slot mix-up. Adapters would add a wrapper object per callback on every composition for no benefit. The simplest fix is to give StageContent's fields and constructor parameters the same types the consumer declares: Function0 becomes O5.a_2, Function1 becomes O5.c_2, Function2 becomes O5.e_2, Function3 becomes O5.f_2, and options becomes DragSwipeConnection. Then the forwarding is a straight pass-through.

Parameter order matters a great deal here. The constructor comment says neighbours of the same type can be swapped without a compile error, and this change leaves just as many parameters sharing a type. Five O5.c_2 sit in a row, and O5.a_2 covers onBack as well as the two actions, just as Function0 did. So I keep every position exactly where it is and change only the declared types. Every caller that builds StageContent still needs a look. It has to pass O5 instances and the new options type, and wherever it used to hand in raw Kotlin lambdas it now has to produce the app's callback interfaces. The compiler will point these out for the type change, but it will not catch a swapped argument.

A test should build StageContent with distinct, recognisable instances in each slot: separate O5.a_2 objects for onBack, firstAction and secondAction, five distinguishable O5.c_2 callbacks, and a DragSwipeConnection. It should then check that each one lands in the matching GalleryContentLambda field, with options ending up in $scrollState. Invoking a callback through the content lambda should hit the right original. That pins down both the type agreement and the ordering, which is the part a compiler cannot guard.